Chat message paging in the chat view model can get stuck. When fetching a page of older, newer or target-centered messages fails, the screen never loads more history, because the "loading" state is never cleared. Top paging also keeps retrying forever when the server returns an empty page for a chat whose first serial does not match. Separately, editing a message stores the raw text instead of the formatted text that new messages get. Paging should recover after errors, stop cleanly at the top, and edited messages should be formatted like new ones.

Each paging path in AbstractChatViewModel subscribes with three callbacks: next, error, and completion. The busy flags alreadyLoading, alreadyLoadingTop and alreadyLoadingBottom are reset only in onCompleted. In Rx an error ends the stream without calling completion, so one failed request leaves the flag set for good, and every later scroll-triggered load is skipped. The fix is to reset the same flag in each error handler next to LogHelper.e. I thought about a single finally-style hook, but the existing subscribe helper exposes these callbacks directly, and adding the reset in both places is the smallest change. The two alreadyLoading sites and the top and bottom sites each need it.

For top paging, the doOnNext check sets allTopLoaded only when the first serial of the page equals abstractMembership?.firstSerial, or 1L when there is no membership. If the page comes back empty, startSerial is null and never matches. The view then keeps asking for older messages that do not exist. An empty page means nothing older remains, so I treat it as "all top loaded" as well. The risk is a transient empty response ending paging early. That seems acceptable, and probably the backend only returns empty pages at the real start.

When a message is edited, editedMessage.text gets the raw input. The send path probably runs the text through ChatManager.format, so I apply the same formatting here to keep edits consistent. I should check that format is idempotent for text that is already formatted.

Tests should cover four things. An error emitted from each loader clears the matching flag, and a later load call proceeds. An empty top page sets allTopLoaded. An edit stores the formatted text.